The ads placement test sets up its host by hand. It resets Firebase, tears down and reinitialises WorkManager, and marks the default network as connected. Other screen tests do the same work through the shared app-start helper. Because there are two copies, the ads test can drift from how the app really starts, for example by skipping the process name that WorkManager needs or by starting providers in a different way. Every test class should prepare a fresh process the same way. Starting providers should always begin from a process with no WorkManager yet, so no caller has to remember a separate reset step first.

Right now AdsPlacementsTest.setUp clears Firebase instances and calls FirebaseApp.initializeApp itself. It sets the WorkManagerImpl delegate to null and then calls WorkManager.initialize with a default Configuration. It also builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and makes it the active network. StartApp.startProviders already does the network part: it gets the connectivity service and builds an online capabilities object with ShadowNetworkCapabilities. It also names the process after the package, which this test never does, and it starts the manifest's providers, Firebase and androidx.startup, the way the system would. The two setups can therefore differ, and WorkManager would not run work here if the process name is wrong.

I want the ads test to call StartApp.startProviders and keep only its BillingHelper.clear. The other catch is that AppStartTest and ScreenTestBase each call StartApp.forgetWorkManager before startProviders. If the ads test called only startProviders, WorkManager would probably already be set up from an earlier test, and androidx.startup would try to start it again. I could add the same two-call pattern here, but that leaves a step every caller has to remember. Instead, startProviders will call forgetWorkManager itself and the extra calls in the other two tests go away. Its doc comment should then say that it models a new process with no WorkManager yet. I still need to check whether forgetWorkManager has other callers and whether it should stay visible.

Once the manual setup is gone, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, FirebaseApp and the WorkManager classes go too, and StartApp gets imported. The existing ad placement tests should still pass unchanged. Running several test classes in one JVM should show that startProviders works when called repeatedly without a separate reset.